Across the fragments and dialogs, code reaches the hosting activity, target fragment, arguments and string lookups through opaque short members such as `h_2`, `C`, `a(...)`, `r_2`, `q_2`, `f()` and `h()`. In the register settings fragment, the tip description text and the save request still go through `h_2`. Callers should use readable, conventional accessors for the host activity so the code is understandable and consistent with the other screens being cleaned up, with no change in behaviour.

In this settings fragment, two places need the host context. One builds the tip description string with `getString(R.string.sales_below_this_amount_will, ...)`, formatting the first three tip dollar amounts and the first three tip percentages. The other constructs an `UpdateMerchantRequest` in `saveSettings(int)`. Both reach the context through `this.h_2`. What that name refers to is unclear from the name alone, but at these call sites it is used as the activity. The same cleanup is being made in the receipt settings fragment, the cart, cash and refund-dialog code, and `MyMoneyActivity`. There the activity becomes `activity`, the string helper `a(...)` becomes `getString(...)`, the arguments bundle becomes `arguments`, and `h()` becomes `isAdded()`. For consistency I swap `h_2` for `this.activity` and leave the arguments and listener wiring exactly as they are.

I could add a local helper that wraps the context. I won't, because the base class is expected to expose the conventional name, and a wrapper would only add a layer over it. I still need to check that `BaseFragment` really declares `activity`, or renames `h_2` to it, and that every other subclass that used `h_2` is updated in the same change. Otherwise the build breaks. This is a pure rename. No edge-case handling changes: for example, the tip lists are still read at indices 0–2 without bounds checks. A test should confirm that the tip description text and the `UpdateMerchantRequest` behave exactly as before.